The news screen never fills in: the background task behind its live, madar and mahalyet sections currently fails outright, so the lists stay empty and no item can be opened. Each section should list its items as rows showing a picture, a title and a date. Tapping a row should open that item's details screen, carrying its title, link, picture and publish date. This matters because these news lists are the app's main content.

Right now the shared utility class has nothing for building a news row or for opening an item. It ends with an empty SendView. The news loading task throws an Error from its constructor and from onPreExecute, so nothing gets past setup. While filling that task in, I see that the three sections all do the same two things. Each inflates a row with a picture, title and date into a LinearLayout, and each starts a details screen with the same four extras. Writing that three times inside the task invites drift between the sections. So I'm putting both pieces into GlobalFunctions as static helpers.

The intent helper takes the target as a Class<?>. That lets a caller choose NewsDetails or whatever screen fits. It copies getTitle, getLink, getPubDate and getUrl from a Live_Bean_Class into GlobVars.TITLE, LINK, PUBDATE and PICTURE. Note that the picture extra comes from getUrl. The row helper inflates R.layout.news_row against the table with attachToRoot false, so the row's layout params are honoured, and then adds it explicitly. It sets the title and date text and hands the image to LazyLoader.DisplayImage with the 0.3f argument the loader expects. What that value means is unclear, so I pass it unchanged. The click handler is left to the caller, so each section decides what a tap does.

I still need to check that news_row really has the title, date and image ids, and that GlobVars defines the four keys. Null bean fields only produce null extras or empty text, which is acceptable. A test should check that the intent targets the given class and carries exactly the bean's values under each key. It should also check that a row lands in the table with the right text and that clicking it fires the listener.